Several Compose screens, including the cart cross-animation, the add-to-cart button, the order tile and the cart tile edit icon, call a crossfade helper through the unclear name app.animation2.Y_2.a. The code should call the standard Compose Crossfade directly, so readers can tell what runs and can rely on its documented behaviour.

Right now CrossAnimContent, when not skipped, passes cartUiState2.isNativeCartVisible, two nulls, the label "CartFragmentCrossAnim", a composable lambda wrapping SubstitutionsContent, the composer, 27648 and 6 to app.animation2.Y_2.a. Its doc comment names that same target. The argument shape is target state, modifier, animation spec, label, content, composer, changed flags, default mask. That matches androidx.compose.animation.CrossfadeKt.Crossfade, and one other call site, the cart tile edit icon, already pairs a TweenSpec with the spec slot. So I can swap the call target and keep every argument and flag exactly as it is, and update the comment to match. I won't add a wrapper or keep an alias, because either would hide the real API again.

I'll make the same swap at the other call sites and in their imports, then look for any leftover references to Y_2. If none remain, the helper may be removable. A test should check that the cart still crossfades between states on isNativeCartVisible, labelled "CartFragmentCrossAnim".